The main activity refers to the Ad Manager request class by its full package name at every use: once for the banner request and four times for the interstitial (the first load and the reloads on close, on leaving the app and on load failure). Those long lines are hard to read and easy to get wrong. The code should name the class in the usual short form, like the rest of the ad classes it already imports. Ad loading and reloading must behave exactly as they do now.

Right now MainActivity builds a default PublisherAdRequest in five places. It does this once for the banner on the publisherAdView, once for the interstitial's first load, and once in each of the listener callbacks onAdClosed, onAdLeftApplication and onAdFailedToLoad. Every one of these spells out the full com.google.android.gms.ads.doubleclick package. The neighbouring PublisherAdView and PublisherInterstitialAd classes are already imported from that same package, so the long names are only noise. I plan to import PublisherAdRequest next to them and shorten all five uses. The other activities are getting similar small tidy-ups in the same pass, such as dropping redundant casts and unused locals.

I considered pulling a small helper that returns a fresh request, since the same expression repeats. But that adds a new name for something that is already a one-liner, and it goes beyond this cleanup. The Builder still creates a new request each time, just as before, so no request object is shared between loads. Before adding the import I need to check that nothing else in the file declares or imports a PublisherAdRequest from a different package, because that would cause a clash. Given the surrounding imports, that seems unlikely.

Nothing about when loads happen changes. In particular, the first interstitial load is still issued before setAdListener is attached, and the comment above it warns that callbacks fired before the listener is set reach no listener. That ordering stays as it is. No test needs to change. A successful build, plus a quick check that the banner and interstitial still load and reload after close or failure, is enough to confirm that nothing happens differently.